The adapter for the changing-or-refunding list tells its rows apart (goods head, color row, SKU row, divider line, deleted-SKU placeholder) by comparing item types against bare numbers 0 to 4. This happens inside the color-deselect and SKU-delete handlers. The numbers say nothing about which row is meant, so a misread or mistyped value could wrongly cast a row or remove the wrong one. These checks should use the adapter's named item types instead. Behaviour must stay exactly the same: the same rows are found and the same rows are removed.

Right now two handlers walk the adapter's data and sort rows by type. The first one clears a color's selection. It scans getData() for entries whose getItemType() is 0 and casts them to MobileGoodsStockDetailModel. Inside each head's getSubItems() it marks type-2 entries as unselected when their spec_color_id matches. It then finds type-1 color rows and removes the matching type-3 ItemLineModel. The second handler deletes a SKU. For each type-0 head and each type-1 ItemColorModel, it looks for any remaining type-2 SizeListEntity or type-4 DeleteSkuEntity that shares the color id. If it finds none, it removes the color's type-3 divider. Every cast in these loops depends on the number it was compared against.

The problem is only readability and the risk that comes with it. The meaning of 0, 1, 2, 3 and 4 is defined where the adapter registers its layouts, not where the loops use them. Someone reading the delete branch has to work out that 4 means the deleted-SKU placeholder. If someone renumbers the types or adds one, these literals silently go stale. The result would be a ClassCastException or a divider left on screen, not a compile error.

I plan to replace each literal with the adapter's named item-type constant. ITEM_HEAD is 0, ITEM_COLOR is 1, ITEM_SKU is 2, ITEM_LINE is 3 and ITEM_DELETE is 4. Before I do, I need to confirm that these constants are already declared and reachable in this class with exactly those values. Nothing else changes alongside this, so they probably come from the adapter's own registration code. I could have wrapped the checks in small helper predicates such as isHead(entity), or used instanceof checks on the model classes. Helpers would add indirection for a one-line comparison. Switching to instanceof would change what actually decides a row's type. The item type is what BaseMultiItemQuickAdapter dispatches on, so comparing against the same constants keeps the checks consistent with rendering.

The key edge case is keeping the mapping exact, especially around 2 and 4. The SKU-delete branch treats a remaining SKU row and a remaining deleted-SKU placeholder the same way. Either one keeps isDeleteColor true and preserves the divider. Mixing up those two constants would flip that decision. The same care applies to 1 and 3, because the color row and its line are handled one right after the other. I am deliberately leaving the surrounding logic alone. That includes the iterator and for-each loops and the equals comparisons on color ids. This change should not change behaviour.

I should also search the rest of the class for any remaining literal getItemType() comparisons or switch cases outside these two handlers. The goal is to use the names everywhere, so none should be left behind. No other files should need to change.

A test, or at least a manual check, should build a head with one color and several SKUs plus a divider. Deselecting the color should clear the select flags and remove the line. Deleting SKUs one by one should keep the divider while any SKU or deleted placeholder of that color remains, and drop it once none remain. The results should be identical before and after the rename.